Several screens and the app startup code refer to session members that this UserSession class does not offer: a role switch from the app configuration, login-state fields, a startup init, and role queries. The code therefore does not build. Those names should exist here and answer from the session's existing state.

Today this UserSession holds static flags such as isOnline and specialDevice, its existing role and device helpers, and methods for the stored user, logout and privacy. Callers elsewhere expect more. The app wants a `role` switch it can set after reading app_configuration.json; that write still needs a look on the app side. Other screens read isLogin, hasLoggedInUser, userLoaded, userInfo, comUserInfo, userStatus, isInitialized, studentUserId and dirty. Startup calls `init()`. Login and permission screens ask isTeacherRole, isAdminRole, isRoleRestricted and isRoleSwitchEnabled.

I'll have the role queries delegate to logic the class already has instead of duplicating it. isTeacherRole and isRoleRestricted return hasTeacherRole. isAdminRole returns isRoleOne. isRoleSwitchEnabled just reports `role`. init only calls detectDeviceModel. Each login-state name is its own static field, so writing one does not update the others; I'll say that in a comment. Tests should check that each query agrees with the helper it delegates to, that isRoleSwitchEnabled follows `role` (false by default), and that init runs device detection.